When a local TXT book is opened exactly at a chapter's first position, the reader treats it as the previous chapter. This happens after a catalog jump or on reopen. Paging on and the reading index then follow the wrong chapter. A position at a chapter's start should count as being in that chapter.

locateChapterByPos walks the catalog entries. For each entry it takes sta from getChapterStart(i), and end as the next entry's start, or 0 for the last entry. It picks the first entry where filePos >= sta and filePos <= end, or where it is the last entry. Because the end bound is inclusive, a filePos equal to the next chapter's start also satisfies the earlier entry. The earlier one is checked first, so it wins. With starts 0, 500 and 1200, filePos 500 lands in chapter one. A catalog jump sets filePos to exactly a chapter start, so this boundary is the common case, not a rare one. chapterIndex, chapterStart and chapterEnd all end up pointing at the wrong chapter.

I'll make the end bound exclusive, filePos < end, so each range is half-open and adjacent ranges no longer overlap. The last entry stays open-ended through its i == count-1 clause, so its end of 0 doesn't matter. Positions strictly inside a chapter map as before. The javadoc example has to flip to say 500 maps to the second chapter. Tests should reopen at a chapter's first position and check readingIndex() reports that chapter. They should also check that paging down after a catalog jump stays in the chosen chapter, while the previous page still shows the end of the prior chapter.